When deleting a mail fails in the mail list, the mail is left marked as belonging to whatever folder the delete attempt assigned it, even though the server never moved it. After a failed delete, the mail should keep its original folder, so the local state matches the server.

In deleteMail, a comment says the original folder is captured before the mail is moved so the server knows where the mail came from. That implies the Mail object's folder is changed locally before the request completes, probably to a trash or deleted folder. onError only prints the stack trace and shows an alert: the exception message for an HttpException where isNetError() is true, and a generic alert otherwise. Nothing undoes the local folder change, so a failed delete leaves the mail looking moved.

I plan to save mail.getFolder() into a final local at the very start of deleteMail, before the user.is2980() branch can change it. In onError I will call mail.setFolder with that saved value before the alert logic, so both kinds of failure restore it. I am not trying to restore the cell's view state here; whether the cell also needs resetting still needs a look. A test should fail the observable and check that the mail's folder equals its value before the delete, for both a network error and any other error.